Publishers using the MAX (AppLovin) adapter get no per-impression revenue for interstitial ads today. MAX's revenue callback only produces an impression report. Apps need to receive each paid event, with the amount in micros, the currency code and a precision level, so they can send ad revenue to their own analytics. Banner, native and rewarded ads need the same.

Right now DaroMInterstitialAd registers a revenue listener on the MaxInterstitialAd, and that listener only calls reportImpression with the MaxAd. The revenue value and its precision are never passed to the app. The core model probably now exposes setPaidEventListenerInternal taking (micro, currencyCode, precisionType), so this class has to override it. I'll keep the callback in a nullable private var next to listener, outside the constructor, so it stays out of equals, hashCode and copy. Then in the revenue listener, after reportImpression, I call the shared mapper's invokePaidEvent with that var.

Doing the conversion in one mapper is better than writing it inline in every ad type. The mapper turns dollars into rounded micros, uses "USD", and maps the precision strings to 3/2/1/0. If no listener is set, the call is a no-op. A test should check that a revenue callback still reports one impression and passes the right micros and precision once a listener is set, and that nothing breaks when none is set.